The shop navigator bar does not follow how the rest of the app now navigates. Its visibility is fixed by a build-time shop constant rather than the app's runtime navigation setting. Its links go through the app router, the ref-link opener and the old fragment launcher. The bar should show and hide according to the navigation setting. A ref link tapped in it should open through the Home screen, and any other link should open the web page the way other screens open content. That keeps the bar's behaviour consistent and testable.

Today `openLink` fetches the router from `NotifyActionFactory.getRouter`. If the router is non-null, it asks it for a route and opens that. Failing a route, it sends ref links to `RefLinkOpener`. Anything else goes to `WebFragment` through `FragmentActivityLauncher`, with the url under the "com.torlanix.extra.url" extra. The constructor makes the bar visible and wires the buttons only when `ShopConfig.NAVIGATOR_BAR_ENABLED` is true.

I want the bar to use the same pieces as the other screens. A ref link becomes an intent to `HomeActivity` with the url as its data, so Home resolves it. The fallback uses `ContentRedirector.create(WebFragment.class)` and `start`, the same path the screen tests drive from Home. Visibility comes from `NavigationConfig.getInstance().enabled`. I am dropping the `findRoute` step. That means a ref path the router would have matched now goes straight to Home, so the old comment about ordering no longer holds and has to go. I keep the non-null router check as the gate, so a null router still does nothing, as before. The url extra key and the bundle shape stay the same, so `WebFragment` should still find its url. The class comment should name the new config.

Tests should build Home under Robolectric and lay out the bar with the setting on and off. When it is off, the bar should be GONE. When it is on, a ref-link url should start `HomeActivity` with that url as data, and a plain url should start the content redirect carrying the url extra. I should also check whether any other caller still relies on `ShopConfig.NAVIGATOR_BAR_ENABLED`, `RefLinkOpener` or `FragmentActivityLauncher` before treating them as unused.